GameFragmentFunctionReference imports ActionCommand, FunctionReference, ViewModelScopes and ActionResult from packages other files no longer use. Other files have moved these types to consolidated packages. Kind 0 also calls updateScaleGrid on the fragment, when the left-padding adjustment should run there instead.

Right now this class pulls ActionCommand, FunctionReference, ViewModelScopes and ActionResult from app.game.commands, app.game.common, app.game.coroutines and app.game.support. Sibling classes are moving to functions.ActionCommand, core.ActionResult and a FunctionReference base in the lambda package, which CellClickFunction now extends. I'll point these imports at the same places: functions, lambda, coroutines and core. That way this class agrees on the same type identities as the rest. The lambda.FunctionReference base exposes a receiver field, and this class already casts this.receiver, so that usage should still line up. I'll confirm the field and ViewModelScopes actually resolve under the new packages.

In the kind 0 branch, the cast to GameFragment stays as it is. The call changes from updateScaleGrid to applyLeftPadding. Other kinds fall to the default branch and should behave as before. I still need to check that GameFragment has applyLeftPadding. A test should check that kind 0 invokes it on the fragment receiver, and that a receiver that is not a GameFragment still fails the cast.